In the recently viewed products list, items with no special price sometimes show a special price that belongs to another product. This happens when the list scrolls and rows get reused. Each row should show a special price only when its own product has a non-empty one.

In onBindViewHolder, the holder's binding gets the image, name and price from items.get(i) every time. The special price is different. It is only passed to setSpecialprice when getSpecial_price() is non-null and non-empty. As the existing comment says, an empty value skips that call. RecyclerView reuses view holders, so a row recycled from a discounted product keeps its old special price in the binding. The stale value then shows on a product that has none.

The simplest fix is to clear the binding with setSpecialprice(null) before the conditional, so every bind starts from a clean state. An else branch would also work, but resetting up front covers the null case, the empty case, and any exception path inside the try. The comment needs an update to match. A test should bind a holder with a special-price item, rebind it with an item whose special price is null or empty, and check that the special price is cleared. It should also confirm that a later non-empty value is still set.